In the data generator's writeMap, every tile that has one piece and no animation repeats the same header by hand before writing its piece: two zero ints, a piece count of one, and a zero byte. The ground tile, the wall tile and the backdrop tile each carry their own copy. This makes the map writer hard to read, and it is easy for the copies to drift apart. I want a single clear way to write such still tiles, and the bytes written to each .map file must not change.

Today writeMap writes the ground tile (type 1), the wall tile (type 3) and the backdrop tile (type 0) the same way. For each one it writes writeInt(0) twice, writeByte(1), writeByte(0), and then calls writePiece with the type, a box and a piece array. Only the arguments to writePiece differ between them. The sliding platform between them is a different kind of tile: it writes a step count of 12 and a loop of per-step data. So it does not fit the one-piece pattern, and I will leave it inline.

I'll pull the four header writes and the writePiece call into a small static helper, writeStillTile. It takes the stream, the type, the box and the piece, so each still tile becomes one line. I could instead fold it into a general tile writer that takes a list of pieces and steps. But the platform's layout is bespoke, and a generic writer would add parameters that nothing else uses. The narrow helper matches the three real call sites. It has to keep the exact order of writes and still throw IOException, so the output stays byte-identical. The tile order must also stay ground, wall, platform, backdrop, because the grid bytes written afterwards refer to tiles by position.

The other cleanups in the project are separate from this file. The unused map field is dropped from AnimatedTile, and the tests' standAt moves into Phone as stand, wrapped in serially. To verify this change, I can regenerate the maps and compare each .map file byte for byte against the previous output. The existing room tests, such as WorldTest's door checks, should keep passing, since the game reads the same data.